On the recommend screen, switching between the serialised and game tabs several times before a list arrives can start the same request more than once. The extra fetches can leave a list with wrong row counts. Each page should fetch once and show its rows exactly once.

In PushCartoonFragment3, PushReceiver3 calls getData whenever a broadcast arrives and serialisedlist is still empty. While a request is in flight, the list stays empty, so every extra tab switch probably fires another getCartoonDate call. The receiver is also never unregistered, so an old fragment instance can keep reacting. I'll track an in-flight flag: set it in getData, clear it in both onSuccess and onFailure, and have the receiver return early while it is set. I prefer this to clearing or deduplicating the list on arrival, because it avoids the wasted request entirely. I'll also unregister receiver3 in onDestroy. A parse exception in onSuccess leaves the spinner running, so I'll stop it there and show the no-result panel.

The test should toggle the serialised and game tabs twice, then select serialised again. It should wait for the serialised list in PushCartoonFragment2 to reach 3 rows and the one in PushCartoonFragment3 to reach 2. After idling briefly, it should assert both counts are unchanged, which shows that no late duplicate response added rows.